In the password-reset branch of LoginActivity's intent handling, the confirmation dialog lives in a variable called alertDialogReceiptNo. Nothing about receipts is involved there, so the name misleads anyone reading the code. It should get a name that matches what it holds, and behaviour should not change.

When the com.obleto.INTENT_ACTION_PASSWORD_RESET action arrives, LoginActivity builds an AlertDialog. It sets the title "Password Reset!", the message telling the user to check their email, an OK button with an empty click handler, and the launcher icon. It then shows the dialog and dismisses the progress dialog. The variable is named alertDialogReceiptNo, which is unclear and does not match a password-reset notice. A plain name like alertDialog is enough, because it is local and short-lived inside that branch. This is part of a wider cleanup of misleading local and parameter names across several activities.

This is a pure rename confined to the block. The title, message, button, icon, show call and dismissDialog call all stay the same, so nothing else in the file should need to change. I should still check that no other local called alertDialog is in scope in that branch. No new test is really needed. An existing check that the reset broadcast produces the dialog with that title and message should still pass.